The Communication and Privacy screen decides whether to show communication preferences and data consent from a communication-allowed check on the utility helper. That is the wrong signal. Visibility should depend on whether the user has answered the data opt-in question, so both sections appear under the right conditions.

Right now the state update in CommunicationAndPrivacyViewModel gets the utility helper from WidgetComponentProvider and calls isCommunicationAllowed(appCtx). It stores the result in communicationAllowed, which drives two flags. isCommunicationPreferencesVisible also requires Credentials.isSignedIn(). isDataConsentVisible ignores sign-in. The fix is to source that boolean from isDataOptInAnswered(appCtx) on the same helper. The combination logic stays as it is: preferences need sign-in plus the answered opt-in, and data consent needs only the answered opt-in. I'm keeping the local name communicationAllowed so the copy call doesn't change, even though the name now reads a little loosely. I'll probably rename it later.

The lookup stays inside the update lambda. As the comment says, that lambda can rerun on concurrent changes, so the helper call may repeat. That is acceptable only if isDataOptInAnswered has no side effects, and I still need to check that. The helper interface probably needs to expose isDataOptInAnswered, and other implementations have to provide it. A test should cover four cases: signed in with the opt-in answered shows both sections; signed out with it answered shows only data consent; not answered hides both whatever the sign-in state.